Deleting a mail from the Sent tab can also wipe an inbox mail whose UID happens to be the same. After deleting the sent copy and refreshing the inbox, the unrelated received message disappears or is otherwise wrong. Deleting in one folder must only affect that folder's mail, and the inbox should still list the received message exactly once after a refresh.

IMAP UIDs are only unique within a folder, so a received mail and a sent mail can both be UID 1. The delete path from the list row probably identifies the local stored mail by UID alone, or treats the folder as implied by whatever folder is currently open. In the scenario that matters, the sent folder has already closed by the time the user presses delete. So the code has to resolve the folder from the mail or from the tab, not from `MailManager.instance.folder[1]` being open. I need to look at how stored mails are keyed and make delete and lookup match on folder plus UID. The refresh should then neither drop the inbox mail nor list it twice.

A test should pin down this exact collision. Deliver one mail to the inbox and append one to SENT so both are UID 1. Switch to the sent tab and wait until the list shows only "发" and the sent folder is closed. Delete that row and check the list is empty. Then go back to the inbox, pull to refresh, wait for the parent view to be enabled again, and assert the subjects are exactly "收". That covers both losing the mail and listing it twice. The test needs ViewGroup for the pull and MailManager for the folder-closed wait.